On the 九色格 ring board, rolling the dice spends strength and moves the piece around the ring, but landing on a square gives the player nothing. Only completing a lap counts, toward the ranking and the daily task. Each square on the board already shows a prize from the product list, so landing on a square should award that square's prize to the player.

Today the roll handler in RectangularRingDiceActivity notes the current lap as selectedIndex divided by the ring size. It then calls finishRoll with a random 1–6 and, in the callback, only checks whether the returned index has crossed into a new lap so it can call pass(). The board data in mData.list is used to draw the squares but never read when the piece stops, so the prize shown on the landed square is decorative. The landed index is cumulative across laps, which means the square is index modulo ring, not index itself.

I'll hand the landed square's prize to the shared RewardHelper.reward rather than building a dialog or request here. It takes a RewardNormalBean made from RewardHelper.getRewardType(type) and the item's num, and that keeps reward display and crediting consistent with other features. The lookup stays null-safe through mData?.list?.get(...), so a board that hasn't loaded yields no reward instead of a crash. If the list is shorter than the ring, get would still throw, so I should check how ring is derived from the list. The pass check runs first, so a lap-completing roll both reports the pass and pays the square. I also update the class comment. A test should confirm that landing after wrapping past the end pays the square at index % ring, and that a null list skips the reward.